The cash drawer auto-open setting on the settings screen never shows what is actually saved. After the screen loads, the toggle keeps its default value no matter what was stored. On top of that, asking the settings to refresh syncs them with the server but does not update the screen, so changes pulled from the server stay invisible until the screen is opened again. The screen should show the saved cash drawer preference and reflect refreshed settings right after a sync.

In loadSettings, the CASH_DRAWER_AUTO_OPEN preference is read inside a bare try block and the result is thrown away. The comment says so: the state keeps whatever value is already there. The KDoc on uiStateFlow also lists isCashDrawerAutoOpenEnabled among the fields loadSettings never writes. So the toggle always shows the seeded initial value, not the stored one. To fix it, I assign the read to a local, falling back to true in the catch as the neighbouring flags do and as the getBoolean default already does. Then I pass it into the state copy next to isDuplicateReceiptEnabled. The KDoc and the comment need updating so the list of untouched fields is accurate again: connectionState, isTestPrinting and diagnosticState.

The refreshSettings event launches on Dispatchers.IO and calls repository.syncSettings(), but it never re-reads prefs, so synced values never reach uiStateFlow. The smallest fix is to call loadSettings() after the sync inside the same coroutine. I should probably check whether loadSettings is safe to run off the main thread. It updates a MutableStateFlow, which is fine, but anything else it touches still needs a look. I also need to consider what happens when syncSettings throws. In that case the reload is skipped, which is likely acceptable for now.

Tests should check two things. First, a stored false for CASH_DRAWER_AUTO_OPEN shows up as false in the state after init. Second, after refreshSettings, values that the sync wrote into prefs appear in uiStateFlow.